A server can hang under load because of a deadlock in the transport. One thread waits inside getConnection while holding the transport's monitor. Another thread holds the connection that first thread is waiting for, and it needs the listener or host (for example to build an IOR), which sits behind that same monitor. The listener, host and channel transport should be reachable without waiting on connection setup, so that IORs can always be built.

Today getHost, startListener, the lazy channel() and shutdown all synchronize on the TransportService instance itself. Going by the problem, getConnection holds that same monitor while it waits for a connection to become available. If the thread that owns that connection needs to build an IOR, it calls getHost or startListener and blocks on the monitor. The getConnection thread never gets its connection, and the two threads wait on each other forever. The endpoint state (listener, host, channel) is not the connection table itself, so it does not need to share that monitor.

I'll give the endpoint state its own private final lock object and move getHost, startListener, channel() and shutdown's channel teardown onto it. I'll leave getConnection's locking alone, because changing connection waiting is riskier. getHost and startListener become thin wrappers that take the lock and call private bodies. Calling channel() from listen is fine because Java monitors are reentrant. The comment on the new field should say why it must not be the instance lock, so no one folds it back. Shutdown still needs a look for anything else it did under `this`, such as closing connections, and that part may need to keep the old lock. A test should have one thread blocked in getConnection while another holds a connection and asks for the host or starts the listener, and it should assert that this finishes within a timeout.